The diary, note and video tests and the shop tests each carry their own copies of the same steps: opening the main screen on a given tab, tapping a view, finding a view by its text, and handing a picked screen's result back to the screen that opened it. The copies differ slightly, and returning a result forces every test to capture the outgoing request by hand before opening the picker. I want one shared set of these steps that all test areas use, so the tests read as the user's job and a fix to a step lands everywhere at once.

Today DiarySteps opens the main screen through beautifulSayTab(), which builds the package's launch intent and puts "index_home" 2 on it. ShopBase has its own main(int), which builds an explicit MainActivity intent with the same extra. DiarySteps and ShopBase each define tap(View), DiarySteps pairs byText with assertNotNull inside tap(View, String), and ShopBase repeats that pairing in find(). DiaryRulesTest keeps a private addPhotos, while DiaryJobsTest writes the same three-photo loop inline. Every pick-a-thing step reads shadowOf(caller).peekNextStartedActivity() into a local, calls next(caller), and later passes that local to backTo(caller, request, picked), which calls receiveResult with the picked screen's result code and intent, then settles.

The need is duplication and noise. The manual peek before next() is easy to forget or reorder, and several tests reuse a single request variable across pickers, so a wrong order would send a result against a stale request. The magic 2 for the beautiful-say tab also hides which tab is meant when BottomBarFragmentType already names the indexes.

So I move these steps into the shared AppTest: a launch that takes a BottomBarFragmentType index, a result(caller, picked) that finds the request itself, a single tap(View), and a view(root, text) lookup that fails when no view shows the text; addPhotos for the create-book screen moves into DiarySteps. The tests call launch(BottomBarFragmentType.INDEX_BEAUTIFUL_SAY) and result(main, picker), and the Intent locals and their imports go away. Keeping backTo but hiding the peek inside next() was the other shape the code suggests, but next() already returns the started activity, so the request is probably recoverable from the picked screen's own intent. A two-argument result keeps the call sites shortest. I still need to check that the shared result() matches the request the way receiveResult expects, including the request code.

Edge cases: ShopBase's tap(View) climbs to the nearest view that listens for clicks or checks, or to the list row it sits in. That differs from a plain performClick, so it stays in ShopBase as a protected static that hides AppTest's version, and the comment says tap(Activity, id) in AppTest still uses the base one. DiarySteps drops its own tap(View) and takes the base one. Whether launch uses the launcher intent or an explicit intent matters little in Robolectric, but both old helpers settle after setup, and the shared one has to do the same. The write screens' image pick still goes through answer with peekNextStartedActivity, and I leave that alone.

Beyond this file, DiaryRulesTest loses its private addPhotos and the Intent import and uses launch and result. DiarySteps loses beautifulSayTab, backTo, extras and tap(View), and gains an assertEquals import. ShopBase loses main, find and its Robolectric imports. Other shop tests that called main(int) or find probably need updating too, so I should search for every caller, and for anything else that still uses extras.

The tests should keep asserting what they did: the beautiful-say tab is checked with page 1 selected, the hot-diary pick shows "热门日记", the doctor and hospital picks show on the create screen, and "创建成功" finishes the project picker. If the shared addPhotos keeps the old check that the add-photo row turns GONE after three pictures, DiaryJobsTest gains that assertion too. Everything should compile with no unused imports left behind.